The playlist-names observer on the search results tab still uses unclear short names: the interface, its callback, the null-check helper, and the owner and observe calls. It also carries an unused type parameter. It should read like its album, artist and song siblings, using the standard lifecycle Observer API, so the search tab code is consistent and maintainable.

Right now PlaylistNamesObserver declares an unused type parameter T and implements f0.q.i0_2<String[]> with a callback named a. That callback refreshes playlists on the fragment and checks viewModelPlaylists. If the view model is null it calls j.z.c.j_2.k and then throws null. Otherwise it calls f on getPlaylistsList(), passing fragment.B() and a SearchPlaylistsObserver2. The sibling observers (albums, artists, songs) already implement androidx.lifecycle.Observer<String[]>, and they are losing their stray <T> too. This class is the odd one out.

I'll make it implement androidx.lifecycle.Observer<String[]> and rename the callback to onChanged. The null case goes through Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null kept after it. The list is then observed with getViewLifecycleOwner(), so it is tied to the fragment's view lifecycle like the siblings. Since the class stops being generic, wherever it is constructed must drop any type argument; that still needs a look. A test should pin three things. A names emission refreshes playlists. A null viewModelPlaylists raises the uninitialized-property error naming "viewModelPlaylists". The playlist list is observed with the view lifecycle owner.